Several methods in MenuChildren, among them addPopUp, addMenu, setItems and userInit$, start by declaring a local `receiver$` that is set to `this` and never read afterwards. The dead locals clutter the code and draw unused-variable warnings. They should go, and the behaviour of building and attaching the menu must stay exactly as it is.

In addPopUp, addMenu, setItems and userInit$, the first statement assigns `this` to a local named `receiver$`. Every later statement calls `get$torvalio$navigation$MenuChildren$menuItem()` or `super.userInit$()` directly, so the local is dead. I don't know why the name was chosen. The only thing the assignments do is add noise and raise compiler or IDE warnings. I considered the other direction, routing the calls through `receiver$` so the local gets used, but that adds indirection and buys nothing. Deleting the declarations is the simpler fix.

I need to confirm that nothing later in each method body refers to `receiver$`. Otherwise the removal would break compilation. I also need to check the other methods in this class, and probably the sibling classes that follow the same pattern. Behaviour does not change: null popup and null menu are still ignored, setItems still clears the menu before rebuilding, and userInit$ still calls super first. A test that adds the same menu item to a popup or menu twice, and that rebuilds items without creating duplicates, should pass exactly as before.